The base API callback class is named ApiCallback2. The "2" suggests a second variant, but no first one is in use. That makes the class harder to find and its role unclear. It should carry a plain name, and every subclass and helper should refer to it consistently.

The abstract base in the parser package, ApiCallback2<T>, implements Callback<T> and keeps a Context and an optional DialogInterface. Its UI reactions are posted to the main handler: it dismisses the dialog on success and shows a toast on error or failure. Many callbacks extend it, either raw or parameterized, including GroupChatOpener here and the chat, friend-search, ad and conversion callbacks. The helper runnables DismissDialogTask, GenericErrorToastTask and ErrorToastTask also hold a typed reference to it. The trailing "2" tells a reader nothing, so I want to rename it to ApiCallback.

This is a pure rename, and no behaviour should change. I am not adding a type alias or a deprecated subclass, because everything that uses it lives inside the project. So the class declaration and its constructor change, and so does every import, extends clause and field or parameter type. For GroupChatOpener that means the import and the extends line. The test helper Outcome<T> in ApiRequestsTest also extends it and needs the same update. Before doing this I still need to check that no other class is already named ApiCallback in that package. No new test is needed; the existing request tests should compile and pass unchanged.